Artist artwork from Last.fm can only be requested when an Activity is at hand, because the artist-image source demands one. That blocks loading artist images from places that only have an application context, such as a test. The lookup should accept any Context.

Right now ArtistsAdapter.ArtistImage holds a final Activity, and its getArtistInfo only uses it to call LastfmClient.getInstance(activity).getArtistInfo(name). Nothing in the class needs anything specific to an Activity. The only thing the Activity adds is that constructing an ArtistImage requires one. A test that drives ArtistSourceLoader's fetcher with RuntimeEnvironment's application therefore cannot build an ArtistImage at all. Switching the field and the constructor parameter to Context fixes that. Callers that pass an Activity keep compiling, because an Activity is a Context. I need to add the Context import. The Activity import is probably still used elsewhere in the adapter, so I'll check that before removing it.

A test should run against a local server standing in for Last.fm, with lastfm_base_url pointed at it. It should confirm that the artist.getinfo request goes out with the artist name, and that the returned image bytes come from the image URL named in the response.